The player controls binding class does not line up with the real data-binding library. It overrides and calls base-class members through short, unclear names. It reaches into an included binding's field directly to set its parent. It imports text setters from a project-local adapters package. As a result the class does not match the library API it extends, is hard to read, and is fragile to build. I want it to use the library's own binding lifecycle methods and its own TextView adapter, with no change to what gets bound or when.

Today the class extends ControlPanelBinding but speaks to the data-binding base through opaque names. It calls ViewDataBinding.l to map views and ViewDataBinding.r to unbox Booleans, and sIncludes.a to register the two included layouts. It overrides f, i, j, n, t and x, which by their bodies are the execute, pending-check, invalidate-all, field-change, lifecycle-owner and set-variable hooks. Setters call e and p to notify and request a rebind. Included bindings are flushed with g, and they are parented by writing `v = this` on them. Text goes through TextBindingAdapters.setText from an `adapters` package. The comments already describe the behaviour, for example "0x400 from j()", but the names hide it.

The root problem is that none of these names are the library's public or protected API, so the class only works if those short members exist. The fix is to rename each one to its real counterpart. That gives mapBindings and safeUnbox, setIncludes, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. It also gives notifyPropertyChanged, requestRebind and executePendingBindings. Parenting goes through setContainedBinding instead of a field write, and text goes through androidx's TextViewBindingAdapter.setText. I prefer this over keeping a local shim with the short names, because a shim would keep the mismatch alive and would have to be maintained in step with the library.

Two renames are not pure renames, and I need to get the argument order right there. The library's setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The old call passed the names last, so the names array moves to second place. onFieldChange takes the local field id, then the object, then the field id. The old n took two ints and then the object. I keep the parameter names n and n2 so the switch body is unchanged: it dispatches on n, and only field id 0 in n2 counts.

The dirty-flag logic itself does not change. invalidateAll still assigns 1024 instead of ORing it. It still invalidates both included bindings and then requests a rebind. hasPendingBindings still checks the local flags under the lock and then each included binding. Each setter still sets its bit, notifies its property id and rebinds. The masks and branch bits in executeBindings stay exactly as they are. Only the unboxing call, the text adapter call and the included-binding flush calls change. I also update the mDirtyFlags comment so that it refers to invalidateAll.

This is not isolated. PlayerControlsBinding2, ParentalZoneBinding and MyStuffBinding2 use the same short names, and PlayerControlsBinding2 and MyStuffBinding2 the same local adapter, so they need the same treatment, with the same care over setIncludes ordering. Once nothing else imports the `adapters` package, it probably becomes removable, but I need to check for remaining users first. I also need to confirm that ControlPanelBinding declares its abstract setters compatibly with the renamed overrides.

A test should inflate this binding and check that a fresh instance reports pending bindings until it executes. After invalidateAll, executing should push the primary, secondary and tertiary text into textFour, textSix and textFive respectively. The test should check that hasPendingBindings turns true when only an included binding is dirty. setVariable with an unknown id should return false and leave state unchanged. Finally, the test should check that setLifecycleOwner propagates to both included bindings.